When a permission request is denied, the permanently-denied check also counts permissions that are already granted, because a granted permission has no rationale to show. Users then get told permissions are permanently denied when they are not. Only permissions that are actually denied and have no rationale should count as permanently denied.

In PermissionUtils, after a denial, the code decides whether the result is permanent by running `permsToCheck.any` with a check that `ActivityCompat.shouldShowRequestPermissionRationale(activity, it)` is false. The comment above it says a denied permission without a rationale counts as permanently denied. But `shouldShowRequestPermissionRationale` also returns false for a permission that is already granted. So if `permsToCheck` mixes granted and denied permissions, any granted one makes `any` return true. The result is flagged as permanently denied even when the user just declined once and could be asked again.

The fix is to also require, in the same predicate, that `ActivityCompat.checkSelfPermission(activity, it)` is not `PackageManager.PERMISSION_GRANTED`. That needs the `PackageManager` import. Filtering `permsToCheck` earlier would also work, but that list is probably reused nearby, so guarding inside the predicate keeps the change small. A test should cover one granted and one deniable permission and expect no permanent denial. A denied permission with no rationale should still be reported as permanent.